When the main activity is recreated, for example after a rotation, the screen goes wrong. The fragments the system restores stay in the content container alongside the freshly created ones, so more screens pile up than the five expected. Any results that finish loading in the meantime can land on screens that are no longer in use. A recreated activity should again show exactly the five screens with home visible, and menu navigation should keep working.

Right now the activity setup in AbstractMain always adds five fresh fragments to fragment_content without tags: home, news, calendar, table and team. On recreation the fragment manager has already restored the old fragments into the same container. So the old and new ones coexist, and the old ones can still receive download results. I could reuse the restored fragments instead. But the activity builds its own fresh instances and the rest of the code probably holds references to those. Simply dropping the old ones keeps that code path unchanged. So I'll add every fragment under a fixed tag and, before adding, remove any fragment the manager already holds under one of those tags, all in the same transaction.

The test should open the table screen, let the startup downloads run so their results are pending, then recreate through the controller. After recreation it should check that the container holds exactly 5 children and that the visible one is the view of the fragment tagged "home". It should also check that the team menu item then shows the "team" fragment's view.